A URI with a port range for the sslsocket or bidisocket protocol fails to parse when a path follows the range. For example, a URI with a port range and then a path is rejected as malformed. Port-range URIs should accept a trailing path so such endpoints can be addressed.

Right now, once a port range is detected for sslsocket or bidisocket, the parser takes everything after pos+1 to the end of inUri as the range text. It strips one trailing "/" and then parses begin and end ports. If a path follows, that whole tail goes into the integer parsing. This probably ends in the NumberFormatException path, and the "Portrange should be <startport>-<endport>" MalformedURIException is thrown. The parser never reaches the path.

I'll end the range text at the next PATH_SEPARATOR after pos+1, or at the end of the string if there isn't one. After setPortRange, I'll move pos to that boundary, capped at inUri.length()-1, so the code after it can read the path. The existing trailing "/" strip stays as it is. I'm assuming PATH_SEPARATOR is "/", so the cut already covers that case. A test should check a range with no path, a range with a bare trailing slash, a range followed by a path (ports and path both parsed), and that a non-numeric range still throws.